The quiz home screen's fragment is hard to read because many names mislead. The method that refreshes the notification badge is named after coins. The animation start callback that makes that badge visible has a placeholder-style name. A local view variable is misspelled. Caught exceptions are named "ignored" but are printed. Several parameters and locals carry generic names such as str, extra, s, upload_data, view1 and dialog1. I want the names to say what each thing holds or does, so the code is easier to maintain. The screen must behave exactly as it does today.

Today the broadcast receiver reacts to a "newNotification" action, and onResume also runs, by calling updateCoinsBadge. That method reads QuizUtils.getNotificationCount and, when the count is positive, animates notifyBadge with YoYo. The animation's onStart is wired to onCoinsPlaceholder, which only sets notifyBadge to VISIBLE. Nothing in either method deals with coins. Someone reading the receiver would think a coin counter is being refreshed. I'm renaming them to updateNotifyBadge and showNotifyBadge so the names match what they touch.

The rest is the same kind of cleanup. In setupAccelerator, backgroud becomes background. In the catch blocks in the event parsing, showEventStartDialog, the finished-games sort and handleServerError, the exception is named ignored but printStackTrace is called on it, so I'm calling it e. The constructor argument str is compared against "action_message_received", so it becomes action. The intent extra read from "EXTRA_START_GAME_TOKEN" becomes gameToken, which also matches the parameter name of startGameByToken. The FormBody builder passed to Support.setExtraData becomes extraData. The analytics logger's s becomes eventName in both the lambda and logAnalyticsEvent. The retry callbacks' view1 and dialog1 become view and dialog.

I'm renaming rather than adding wrappers or leaving deprecated aliases. The old names carry no meaning worth keeping, and keeping both would preserve the confusion. Because updateCoinsBadge and onCoinsPlaceholder are public final, I still need to search the project for other callers, including any reflection or layout-based references. I expect none beyond this class, but that needs confirming before I rely on it. The existing comments describe current behaviour, such as the lost auto-open flag on recreation and the stale specialEventDetail on a parse failure. They stay as they are, since this refactor changes no logic.

A few renames need compiler-level care. A Java lambda parameter may not share a name with a local variable or parameter in its enclosing scope. So before renaming view1 and dialog1 to view and dialog, I have to check that the methods building those showPopupMessage lambdas have no local or parameter called view or dialog. Shadowing a field would be allowed; colliding with a local would not compile. The same check applies to the e in each catch block. I'm also dropping the (Throwable) casts on the error lambdas passed to createGame and getQuizStatus. That only compiles cleanly if the error callback in those observe calls is already typed as Throwable. I need to confirm that in the QuizApi signatures, because if the parameter is Object, showErrorToast and onLoadError would no longer accept it.

Nothing else has to move. The receiver and onResume are the only call sites of the badge updater inside this class. The animation callback is referenced only through the method reference in updateNotifyBadge. The string keys sent to Support, the broadcast action strings, the intent extra names and the version values all stay identical. The change is purely in identifiers, apart from the two dropped casts.

Behaviour should be the same, so tests should pin the existing behaviour rather than anything new. A useful test sends a "newNotification" broadcast with a positive notification count and checks that notifyBadge becomes visible. It should also check the zero-count path. A test that the "action_message_received" constructor still sets autoClickSupportAfterCreate, and one that a forced refresh with the start-game token extra still calls startGameByToken, would catch any slip in the local renames. Beyond that, a clean compile is the main evidence that the lambda and cast changes are sound.